The purchase, order, registration and address job tests press buttons by calling performClick directly on whatever view they find. That click goes through even when a real user could not tap the view, for example when it is hidden or disabled, so these tests can pass on screens that are actually broken. Clicks in these tests should only succeed where a user's tap could.

Right now the bank-pay test clicks submit_order on the order screen, then titleRightTextView on the bank page and right_tv in the latest dialog, all with plain performClick. performClick fires the listener regardless of whether the view is visible, enabled or attached, so a regression that hides the unbind entry or leaves submit disabled would go unnoticed. OrderDetailJobTest, ShortageRegistrationJobTest, GatRegistJobTest and AddressJobTest repeat the same pattern, including on dialog buttons.

I will route these presses through a shared tap helper in DiscoveryViews, the class that already provides text and next for these tests, rather than adding per-test checks. The helper probably checks that the view can really be pressed before clicking, and I still need to settle exactly which conditions it enforces. I keep the zs_pufa_native radio selection as setChecked, since that sets state rather than tapping. AddressJobTest also gets a shared row helper for building list rows. The assertions stay as they are: the tests should still see the payment/pay request with pay_method 8, the bank URL, one payment/relieve call and the "解绑成功" toast. The difference is that a view the user cannot reach should now fail the test.